In rebootToRecovery, the product name read from getprop sits in a variable called rpn. It is declared null up front and assigned later, so its purpose is hard to read. Give it a descriptive name and declare it where it is read, without changing any reboot behaviour.

Right now rebootToRecovery declares `String rpn = null`, runs `getprop ro.product.name`, and assigns the first line of output to rpn. It then compares that against "lge_star" and "SU660" to choose between the dd-to-block-device path and the other path. The null initialiser is never used, because the assignment always happens before the comparison. The abbreviation also makes a reader check the exec call to learn what the value is. I'll rename it to productName and declare it at the point it is read, dropping the separate null declaration. The behaviour doesn't change. If readLine returns null, equals still throws, and the surrounding catch still swallows it, as the existing comment says.

This changes only a local's name and where it is declared, much like the airplane-mode variable rename in Rebooter, so nothing else depends on the local name. Because nothing changes in behaviour, the existing paths just need to work as before. No new test is required beyond what already covers reboot selection.